In the action-bar update code of HazPopActivity, a local variable is named mBackStackCount. The m prefix makes it read like a member field, which misleads anyone reading the code. The name should follow the project's local-variable convention, with no change in behaviour.

The method works out the current fragment tag and stores it in the field mCurrentFragmentTag. It then computes a back-stack count, which is zero when no fragment is in R.id.content and otherwise comes from fragmentManager.getBackStackEntryCount(). That count decides whether setDisplayHomeAsUpEnabled is set to false, which hides the up arrow. The count lives in a local named mBackStackCount. Right next to it, mCurrentFragmentTag really is a field, so the prefix suggests the count is kept across calls when it is not. I'll rename the local to backStackCount. This sits alongside similar naming cleanups elsewhere, such as wmbPreference becoming preferences and userList becoming dams.

Promoting the value to a real field would be the wrong fix. It is recomputed on every call and is only read within the method, so it should stay local. The rename touches just the declaration and the `<= 0` check. No other references need changing, though a compile would confirm it. Behaviour doesn't change. A test would still pin down that the up arrow is hidden when no fragment is present and shown when back-stack entries exist.